On the home screen, items can't be picked up and moved. A long press does nothing useful and dragging has no effect. Apps and shortcuts can't be moved to another cell or page or into the favourites row. There is also no way to uninstall an app or open its info by dragging it onto a target.

Long-press-and-drag should lift the item and show it under the finger while its own cell stays empty. Dropping on a page cell, on a favourites slot, or on the top drop bar should move the item or trigger the matching action. The item should then glide to where it lands.

Right now HomeContent lays out a plain Column with the HorizontalPager, the page dots and the Hotseat. Nothing above it listens for a drag gesture. WorkspacePage hands HomeContentCellsLambda a drop callback of `{ null }`, and its CellGrid is a bare fillMaxSize modifier, so a page is never a drop target. WorkspaceCell records its window bounds only for the click handler and never tells the drag controller it exists. The controller therefore has no sources to lift, no targets to hit and nothing to draw. The pieces exist in LocalLauncherDrag, but home never wires into them.

I plan to wrap the Column in a Box. The Box tracks its own window position in an `origin` state and carries a `pointerInput` driven by one LauncherDragGestureHandler, remembered on the controller and haptic feedback. Most of the handler's hooks stay no-ops here, because home only needs lift, move and drop. The alternative the code hints at is per-item long-click handlers, as the Hotseat's `combinedClickable` with `onCornerLift` does. But a drag that starts in one place and ends over the pager, the favourites row or the bar is easier to follow from one handler at the top, which looks up sources by window position. The Box also hosts the DropBar at TopCenter with `statusBarsPadding`, wired to `uninstallItem` and `openItemInfo`. It also hosts HomeDragLayer, which needs `origin` to turn the controller's window position into layer coordinates.

For hit-testing to work, every visible item has to register itself as a source. In WorkspaceCell I set `controller.sources[item.id]` in `onGloballyPositioned` to the bounds paired with a HomeDragPayload. A DisposableEffect keyed on controller and item id removes the entry. Without that removal, an item that scrolls off or is deleted would stay liftable at a stale rect. I make `bounds` a non-null Rect that starts at Rect.Zero, so the payload and the click always read a concrete value. The Hotseat needs the same registration, plus its own drop target, which picks a slot from the drop point's x within the row and refuses widgets and payloads with no item id.

Each page becomes a target through `dropTarget("page$page", 0, { true }, drop)`. It reports its window rect through `onAppWindowBounds` into `pageBounds`. The `drop` lambda from HomeContentDropLambda also goes into the cell lambda in place of `{ null }`, and it gets the page bounds, the metrics and a resize callback, so it can map a window point to a cell. That is why WorkspaceCell's `onDrop` changes from `(DragPayload) -> Rect?` to also take the drop `Offset`: without the point, a target can't tell which cell or slot was meant. Every caller of that signature needs checking.

HomeDragLayer pushes the payload's item id into `draggedId` each composition. That keeps the source cell hidden through the existing alpha-0 `isDragged` path. When the controller sets a landing rect, the layer animates from the finger to its centre, then clears the payload and the landing. So the hidden cell comes back only after the glide. One edge case is a payload whose item is no longer among the pages or the hotseat; the layer then draws nothing. The page target has priority 0 and the hotseat 1. I expect the controller's resolution order to decide which one wins where they might overlap, but I still need to confirm that.

Tests should cover several things. A drop at a point in the favourites row should commit to the slot under that x, and the returned rect should be that slot. Widgets should be refused there. A disposed cell should no longer appear in `controller.sources`. While a payload is active, the dragged cell should stay invisible, and it should reappear after the landing animation clears the drag.